The hide icon that the password-visibility action builds for a text field does not match the field's other icons. It should take the field's current icon tint so it looks consistent, including when the field's icon tint changes with state.

In case 18 of ActionLambda, I take the Context from arg1 and the field from arg2, cast the field to BaseEditText, and load ub_ic_hide through ViewUtils.getDrawable. The comment there already says the hide icon should take the field's current icon tint. However, the local is typed as InputFieldBase, and that type probably gives me no way to read the tint. BaseInputView owns endIcon, so it is the right place to expose the tint: I'm giving it a getter that returns endIcon.imageTintList. In ActionLambda I then retype the local and its import to BaseInputView. The cast to BaseEditText stays as it is, which presumes BaseEditText is a BaseInputView; that still needs a check.

The getter returns a nullable ColorStateList, so the code that applies the tint must leave the drawable untinted when the value is null instead of failing. I am reading the live imageTintList rather than copying a colour, so later tint changes come from the field itself. Other code that uses InputFieldBase probably needs a look for the same issue. A test should check that the hide drawable's tint equals the end icon's imageTintList, and should also cover the case where no tint is set.